The DensityUtil helpers are called under several names for the same job across fragments and adapters. Examples are setAutoText and setStyledText for width-fitted text, and screenWidth next to getScreenWidth. The rule confirmation screen still uses one of these variant names for its Back and Agree buttons. It should call the same consolidated text-fitting helper as the rest of the app, so that button labels keep fitting half the screen width.

In RuleConfirmFragment the Back and Agree buttons get their labels through DensityUtil.setAutoText. Each call passes the property value, with an empty string when the key is missing. It also passes half the screen width cast to int as the available width and 18 dp converted to pixels. Other call sites are moving to one set of helper names: fitText for width-fitted text, getScreenWidth and dpToPx. So this fragment has to move as well, or it will be the one caller still using the old name. I am keeping the arguments as they are, so the width budget and the 18 dp size stay the same and only the method name changes. I am not adding a local alias or an overload.

DensityUtil itself and any remaining callers of setAutoText still need a look, because probably several more files change in the same sweep. I still need to confirm that fitText takes the same four arguments: view, text, width and size. A check should confirm that both button labels render at the expected fitted size. It should also confirm that a missing label key still gives an empty label.